The ad loaders use placeholder or misleading names in several places: a local load manager named with the member-field "m" prefix, and SDK callback parameters called `i`, `i1`, `l` or `s`. A reader has to look up the SDK to learn what each value means. The names should say what they hold, with no change in behaviour.

In the reward loader, the Kuaishou branch fetches `KsInitializer.getLoadManager()` into a final local called `mLoadManager`. The "m" prefix suggests a field, yet it is a local used only to call `loadRewardVideoAd`. I'll rename it `loadManager`, the same as in the interstitial loader. The interaction callbacks also have parameters called `onVideoSkipToEnd(long l)` and `onRewardStepVerify(int i, int i1)`. Their bodies are empty, so renaming them to `playDurationMs`, `taskType` and `currentTaskStatus` only documents what the SDK passes and cannot change what the code does.

The same cleanup covers the sibling loaders: constructor arguments (`context`/`posId` become `activity`/`adPosId`), Wind `placementId` strings, CSJ render-fail `message`, the full-screen `fullScreenVideoAd` local, and the YLH size locals. Each rename has to reach every use inside its scope, and these names must not shadow or clash with fields. A compile check is the main guard, since behaviour stays identical. Existing load and show tests should pass unchanged.